Tidy up small bits of noise in the file list adapter. The view-holder creation goes through a throwaway local variable, and the name comparators cast their File parameters to File. Both make the code harder to read and trigger IDE warnings, while behaviour must stay exactly the same.

Right now onCreateViewHolder inflates the CardView, assigns a new FileViewHolder to a local named vh, and returns it on the next line. The local does nothing. In the sort comparators, compareByName already takes two File parameters, yet each body casts obj1 and obj2 to File again before calling getName and compareToIgnoreCase. The same cast appears in both comparators, one for the files list and one for currentFolders. Those casts are redundant and only add clutter.

I'll return the new holder directly and drop the casts in both compareByName methods. I'm leaving the raw Comparator and the compare wrapper alone, because making them generic touches the compare signatures and is a separate change. Nothing changes at runtime. The ordering stays case-insensitive by name, and folders still come first. A test that sorts mixed-case names would pin that order, but the existing behaviour is probably enough.